The dryer screen labels its fields as if it were the air washer calculator. It shows four air temperature inputs and reports "Air Washer Saturation Efficiency". The report PDF and the empty-field toasts carry the wrong labels too. The screen should name the dryer's own inputs and its thermal efficiency result, so users know what to enter and what they get back.

In DryerActivity, input_para holds four entering and leaving dry and wet bulb air temperature labels, and output_para holds "Air Washer Saturation Efficiency". These strings were probably copied from the air washer screen. The dryer calculation needs six inputs: moisture content at inlet and at outlet, mass flow rate of dried material, material inlet and outlet temperatures, and input energy to the drier. It produces one output, the thermal efficiency of the dryer. The array names are probably used for the empty-field toast ("Please enter … value") and for the PDF row labels. So the fix is to set both arrays to the correct dryer labels rather than hard-coding text at each place they are used.

The input array grows from four entries to six. I still need to check that the layout has six fields, including textView34_extra and textView34_last, and that any loops over input_para match that count. A test should type six values and check the result: with 0.6, 0.1, 10, 30, 80, 5000 it should show -49.7. It should also check that each label is followed by its value in the PDF, that a blank sixth field gives a toast naming "Input Energy to Drier", and that reset clears every field.